The view binding classes in com.obvora.databinding look up their child views through a helper class named ConfigAccess in a bare `helpers` package. The name says nothing about finding views, and the package sits outside the app's own namespace. The lookup helper should carry a name that says what it does and sit under the app.banking package, and every binding should use it.

Each binding's bind method fills in the views inside a labelled missingId block. It sets id, calls ConfigAccess.findChildView(id, rootView) or, in the debug beacon bindings, ConfigAccess.findView(id, rootView), casts the result and breaks out on null. In this binding that happens for activity_thread_bottom_bar, progressBar, recyclerView and swipeRefreshLayout. The bottom bar view is handed to a nested bind only after it is found, and rootView is cast directly to the ConstraintLayout parentLayout. The helper's class name and package are the only problem. The lookup logic, the casts and the order of lookups are fine.

A thin forwarding shim left under the old name would keep the misleading package alive. Instead I point the import at app.banking.helpers.ViewFinder and replace every ConfigAccess call with ViewFinder, keeping the method names findChildView and findView. That keeps each call site a one-token edit, and the null checks and the missingId error path stay as they are. The helper class itself has to exist at its new location with both methods and the same semantics. That means returning null when the view is absent, because the break depends on it.

The same rewrite applies to every binding under com.obvora.databinding, and I should search the project for any remaining ConfigAccess references. A compile is the main check. A test inflating one of these layouts with a view deliberately missing should still report that view's id, and a complete layout should still bind.